The app's broadcast action names are written out as raw string literals wherever they are sent or received. Examples are "com.zalvabex.ilt.update_wallpaper_action" and "com.zalvabex.ilt.update_time_component_action". The home screen's receiver repeats these literals in its filter and again in its dispatch checks, and the wallpaper detail screen has its own copy on the sending side. A typo on either side would silently stop updates from reaching the home screen. The action names and intent extra keys should each be defined in one shared place, and every sender and receiver should refer to that definition.

HomeActivity builds an IntentFilter in registerBroadcast with two literal action strings and registers updateTimeComponent through LocalBroadcastManager. onReceive then compares intent.getAction() against the same two literals. The time-component action calls setUpData and resets the pager to item 0 when mFragments is non-empty. The wallpaper action calls setWallPaper. Each string appears twice in this class. WallpaperDetailActivity sends the wallpaper string as a third copy, and TemperatureFragment and LocusPassWordView follow the same pattern for their own actions.

Rather than adding a private constant per class, which would still leave senders and receivers free to drift apart, I am putting all the action names in one shared class, AppBroadcastAction in the app package. It sits next to the existing AppSpContact. Extra and argument keys such as "isClickEnable", "isTextImage" and "title" go into a matching AppParamContact.

Here I import AppBroadcastAction and replace both the filter entries and the equals checks with UPDATE_COMPONENT_ACTION and UPDATE_WALLPAPER_ACTION. The constants must hold exactly the old string values, because whatever sends the time-component broadcast probably still needs to be converted and must keep matching. The constant name drops "time", which is harmless as long as the value is unchanged. Keeping the constant on the left of equals keeps the null-safe comparison, and behaviour should not change otherwise.

A small test worth having asserts that each constant equals its previous literal. Another check sends UPDATE_WALLPAPER_ACTION locally and confirms that HomeActivity reacts. I still need to search the project for any remaining literal senders, including the time-component and lock-screen ones.